AppUtils builds its own JSON configuration (ignore unknown keys, lenient, encode defaults) inside its lazy value. The rest of the app probably has a shared JSON setup, so AppUtils may not be parsing and encoding the same way. AppUtils should use that one shared configuration instead of keeping a copy of its own.

Right now `AppUtils.lazyInstance` is a `lazy(LazyThreadSafetyMode.NONE)` that builds a fresh `Json` with `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` all true. A second configuration like this can drift from the shared one, and then the same payload is handled differently depending on who parses it. I plan to point the lazy value at the shared `dispatcher` from the `serialization` package and drop the `kotlinx.serialization.json.Json` import. I am keeping the lazy wrapper, not replacing the property with a direct reference, so that callers going through `lazyInstance.value` keep working. The comment should now say the configuration is shared.

Before switching, I still need to check that `dispatcher` has the same three flags. If it doesn't, payloads that use unknown keys or lenient syntax could start failing, and encoded output could drop default values. A test should deserialize JSON with an unknown field and lenient syntax through `lazyInstance.value`, and check that defaults still appear when encoding. Separately, `Delegados` no longer keeps a map, and `limpiarDelegados` is now a no-op. `clearAppData` can still call it as before.